The push notification service is hard to follow and risky to touch. Its calls use unclear names, such as one-letter methods on the notification payload, the notification builder and the marketing SDK, a user lookup called getUser2, and a listener hook called onBuild. A reader cannot tell what is read from a message or what is passed on. We want the service, and the code that shares these calls, to use descriptive names that say what each call does. Behaviour must not change: which messages are dropped, handed to CleverTap, or shown should stay exactly the same.

Today the service reads the logged-in user through UserManager.getInstance().getUser2() inside a try block, and any exception counts as logged out. When the NotificationBuilder listener's onBuild fires, it posts notificationBuilder.b() under the id from getRefLength(). Before that, it copies the data map into a Bundle and asks aq.b(bundle).a whether the marketing SDK claims the message. If it does, it tags the bundle with "fromNotificationRef", passes it to aq.b(context, bundle) and returns. For plain payloads, it fills title, body and action from payload.a(), b() and e(). None of these names says what the call does, and that is the whole problem.

I'll switch to the descriptive names: CleverTapAPI with getNotificationInfo(...).fromCleverTap and createNotification, build() on the compat builder, and getTitle, getBody and getClickAction on the payload. On our own side, getUser2 becomes getCurrentUser and the listener hook becomes onBuilt, so it reads as "the builder is done". I'll rename our methods outright instead of adding aliases next to the old ones. Two names for the same user lookup would keep the confusion alive. payload.c() and d(), which feed image and thumbnailUrl, stay as they are for now. I'm less sure what they map to, so they need a separate look.

The renames ripple outward. NotificationBuilder.Listener has to declare onBuilt, and DailyDigestBroadcastReceiver implements it too. getUser2 is also called from SubjectTabFragment, TopicLikesFragment, NotificationPermissionActivity and AnalyticsTracker, and UserManager itself needs the new name. I'll search for any remaining callers so the build doesn't break halfway. The Javadoc on isUserLoggedIn and the CleverTap comment should name the new calls.

Nothing observable should change, so tests should pin down the current behaviour. A bundle that CleverTap claims is tagged, handed off and never shown or tracked by us. A user lookup that throws still drops the message without crashing. The posted notification id equals getRefLength(), so repeats replace earlier ones. Payload notifications take their title, body and click action from the payload, and use "notification" as the ref.